The password prompt sheet for protected PDFs still carries Kotlin-runtime null-check calls on its framework callback parameters and passes a bare 0 as the dialog style. That ties a plain Java class to kotlin.jvm.internal.Intrinsics and hides what the style argument means. The sheet should read as ordinary Java with named framework constants and no Intrinsics dependency, behaving the same for users, in line with the other bottom sheets being tidied the same way.

Right now PdfPasswordPromptSheet imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the inflater in onCreateView, on the view in the view-setup callback, and on the dialog in onCancel. The framework hands these callbacks non-null arguments, so the checks only add a runtime dependency and noise. onCreate also calls setStyle(0, R.style.bottomSheetOverKeyboard), where 0 is DialogFragment.STYLE_NORMAL but nothing says so.

I plan to drop the three checks and the import, and write STYLE_NORMAL in place of the literal 0. The behaviour is unchanged: STYLE_NORMAL is 0, and the inflater is still dereferenced right away, so a null would still fail at once, just with a plain NullPointerException rather than a named message. I am not adding replacement checks or annotations, since the sibling sheets (ImageAddOptionSheet, ImageMoreOptionSheet, ImageToPdfSheet) get the same treatment, and I want them to stay consistent. The comment about findCachedView returning null throwing NullPointerException stays accurate, since those calls still dereference the result directly. The onCancel path that forwards to the listener is otherwise untouched.

Once the import is gone I need to make sure nothing else in this file still uses Intrinsics, or it won't compile. For testing, a quick check is enough: the sheet opens with the over-keyboard style, and continue, cancel, the focus listener and back-press cancel all still reach the listener as before.